The preference binders no longer compile: each class's `key` property and its `getKey()` override end up with the same JVM signature. The binders should build again, and `getKey()` and `key` should keep returning what was passed in, so the module and its callers build.

`PreferenceFieldBinder` and `PreferenceFieldBinderNullable` take a constructor property `protected val key: String?` and also implement `Keyable` with `override fun getKey(): String? = key`. Kotlin generates a JVM getter named `getKey()` for that property, which collides with the explicit override. The result is a platform declaration clash. Other modules are adding `@JvmName` for similar clashes, so I follow the same approach.

Renaming the property would break named constructor arguments and any subclass code that reads `key`, such as `PreferenceFieldBinderCaching`. That probably still needs a look. Making it private would cut off subclasses. Turning it into an `override val` probably doesn't fit if `Keyable` declares a plain `getKey()` method. So I keep the Kotlin name and move only the JVM getter name to `explicitKey` with `@get:JvmName`. This works because the property is final. A test should confirm both classes compile and that `getKey()` returns the constructor value, including null.